The carrito's walk and idle animations play through once and then stop instead of repeating. The comments in the animation class already describe both as continuous cycles: walk's final keyframes are timed so "the loop" doesn't snap, and idle is meant to hold "for the whole cycle". In game, though, the cart halts its walk motion after one pass, and idle likewise doesn't cycle. Walk and idle should repeat seamlessly for as long as they are active, without changing their lengths or keyframes. Other animations in the class should keep their current behaviour.

Right now `walk` is built with `AnimationDefinition.Builder.m_232275_(1.1667F)` and `idle` with `m_232275_(4.0F)`. Bone channels are added to each through `m_232279_`, and the builder never gets told that the definition should loop. So the animation runs once for its length and then no longer advances. The keyframe data already looks like it was written to loop. For `raig` in walk, rotation goes from zero at 0.0F to -357.5F at 1.0F and back to zero at 1.1667F. The `bone19` and `bone20` channels start and end on the same value. The comment above walk warns that moving the length without moving the final keyframes would make the loop snap. The data is fine; the definition is just never marked as looping.

The builder has a call, `m_232274_`, which as far as I can tell is the flag that makes a definition loop. I'll chain it right after `m_232275_` in both definitions. The name is unclear, so I'll confirm it is the looping toggle before relying on it. I could instead restart the animation state from the entity or model code each time the length elapses. That means extra timing logic somewhere else and risks a visible hitch at the restart. Declaring the loop on the definition keeps it next to the keyframes whose timing depends on it.

On edge cases, walk's last keyframe sits exactly at the definition length, so wrapping from 1.1667F back to 0.0F should be seamless. The idle channels shown have only a keyframe at 0.0F, so looping them just holds that pose, which matches the comment. The comment also notes that the hand and door bones have no idle channel, so they keep the model's pose. Looping doesn't change that. Other definitions in this class probably include one-shot actions, and I'll leave those alone. I also want to check that the entity code doesn't already restart these animations by hand, because that could now conflict with the loop.

A test should play walk and idle past their lengths. It should then check that the pose sampled at length plus some offset matches the pose at that offset, and that the animation is still running rather than frozen on its last frame.